The 780 by 1280 virtual world size is written out as bare numbers in the game screen, the start screen and every menu stage helper. Changing the resolution means hunting down each copy, and missing one would quietly misalign input, rendering or layout. The size should be defined in one shared place.

GameScreen passes 780 and 1280 straight into both the InputHandler and the GameRenderer constructors. Its own comment says these match the start screen camera. StartScreen and each stage helper repeat the same two numbers for their FitViewport, their background stack size, the ortho camera and the white fill rect. Nothing but convention keeps these copies in step. I will put the width and height on a single class of constants in the platform package and have every one of these sites read from it. I considered keeping the numbers private to GameScreen, but the dimensions are shared across screens and helpers, so one global source is the better fit.

One edge case is PowerUpDetailsStageHelper, which writes 780f and 1280f as float literals. The shared constants need a type that still works for setSize, FitViewport, setToOrtho and the InputHandler and GameRenderer parameters. Helpers that do not appear here probably still hold literals and need a look. Comments that mention 780 by 1280 can stay as they are, since the values do not change. A test should check that GameScreen's input and renderer dimensions equal the start screen camera's viewport.